Icon buttons in the design system are reached through several differently named composables (SymbolIconButton, ImageIconButton, CookpadSymbolIconButton and others), each with its own parameter names for the icon, colour and size. Callers should use one ZenveraIconButton with consistent parameter names, so call sites read alike and are easier to maintain.

Right now MyRecipeButton calls SymbolIconButton and passes the bookmark through `icon` and the size through `size`. Other call sites reach the same kind of button as `symbol`, `symbolType` or `type`, and the colour as `option` or `filledColorOption`. Every variant is named differently, so a reader has to look up each one to know what it accepts. The design-system side now exposes ZenveraIconButton, with `cookpadSymbolType`, `colorOption` and `iconSize` for the symbol case and an `imageVector` overload for the image case. Here I switch the import and rename the two arguments. I keep BOOKMARK_BLANK, the White colour option, the "マイレシピ" description and the 24.dp value as they are.

I'm using the existing overload instead of adding a local wrapper, because the goal is for each call site to read the same way. The old names have other callers that also need updating, among them the button catalogue screens, the previews and the tokubai MyRecipeButton. Any caller I miss will fail to compile once the old composables are gone, and the build will point me to it. One thing to confirm is that `iconSize` means the same thing the old `size` did, and not padding or the overall button bounds. A screenshot test of MyRecipeButton should show the same 24dp white blank bookmark as before.